Setting keys such as "ambient_fill_type" and "ambient_time_color" are written as bare string literals in the ambient drawer and in the global settings. A typo or a rename silently breaks updates. The keys should come from one shared definition, so every reader agrees with the writer.

Today AmbientDrawer.update switches on the literal strings "ambient_fill_type" and "ambient_time_color". On either key it clears the cached time digits so that they are rebuilt on the next draw. WearGlobalSettings.updateValue matches the same keys as literals too. Nothing ties these copies together. If the key in one place drifts, the drawer stops invalidating its cache and keeps showing the old fill or colour, with no error.

I'll point both switch cases at the constants in RUGGED2SettingsConsts and import that class. The face-specific ambient keys live in the rugged constants, while the generic ones such as active_time or units come from the base SettingsConsts. These must be compile-time constants for a Java switch to accept them, which a static final String initialised with a constant expression is. The cache-clearing behaviour stays exactly as it is. A test should send each constant to update and check that the times table is cleared.